The map parameters on the scheduler operations delegate are all called paramMap. That name does not say whether a method expects attribute values to write or search criteria to match. The public scheduler interface and the extended "x" interface are being given meaningful names: attributes for create, add and update, criteria for the find methods. The delegate should use the same names in every overridden method. Readers and IDE hints should then show consistent, self-explanatory parameters across the interface, the delegate and the remote bean it calls. Runtime behaviour must stay exactly the same.

Today every map-taking method in tcSchedulerOperationsIntfDelegate names its parameter paramMap. This covers updateScheduleTask, updateScheduleTaskAttribute, createScheduleTask, addScheduleTaskAttribute, findScheduleTasks, findScheduleTaskAttributes and findScheduleTaskClassesFiltered. Each method sets up a context string, records a start time and forwards the map unchanged to the matching "x" method on tcSchedulerOperationsIntf, together with contextString. It then unwraps EJBException so that runtime causes are thrown on their own. The name tells a caller nothing. In the create and update paths the map carries values to store. In the find paths it is a filter. The javadoc even has to explain that "the search map goes to the remote bean unchanged."

The interfaces on either side are being renamed at the same time. tcSchedulerOperationsIntf moves to attributes for the write methods and criteria for the searches. tcSchedulerOperationsIntfExtended already uses attributes and criteria for its maps, and is renaming its trailing username parameter to context. If the delegate keeps paramMap, it becomes the one layer whose names disagree with both the interface it implements and the bean it calls. So I am aligning it. The rule is attributes for updateScheduleTask, updateScheduleTaskAttribute, createScheduleTask and addScheduleTaskAttribute, and criteria for findScheduleTasks, findScheduleTaskAttributes and findScheduleTaskClassesFiltered.

I could pick a single neutral name such as map or values for everything. That would lose the distinction that makes the interface readable. It is better to mirror the interface exactly, so each override reads the same as the method it overrides. I am also not renaming contextString in the delegate. It is a local built inside each method, not a parameter, and its name already matches the meaning of the extended interface's new context parameter.

Because this is only a change of Java parameter names, nothing changes at compile or run time for callers. Parameter names are not part of a method's signature, so @Override still matches and callers keep working unchanged. Each renamed parameter is used only at its forwarding call, so every use site has to change along with its declaration. Before settling on the names, I still need to check that no method body already declares a local or field named attributes or criteria that the new parameter would shadow. findScheduleTaskClassesFiltered keeps its types array as the second argument.

One thing deserves a careful look rather than a blind rename. updateScheduleTaskAttribute passes taskAttrKey first and taskKey second to updateScheduleTaskAttributex. The extended interface is reordering its parameter names to attributeKey, taskKey. That means the delegate's existing argument order now agrees with the declared names, and I should leave the order of arguments alone. The javadoc in the extended interface is also being updated to say the last argument is the caller's wrapped context rather than a user name. That matches what the delegate already passes. The wrapContext-failure comment, which notes contextString can be null, stays accurate.

Since behaviour is unchanged, a test does not need new assertions about results. It is still worth confirming that the code compiles against the updated interfaces. It should also check that each delegate method forwards the very same map instance it received to the corresponding "x" method along with the context string. For updateScheduleTaskAttribute, the test should confirm the attribute key arrives in the first position and the task key in the second. That guards against someone "fixing" the order to match old documentation.